The nested class in CameraX that lazily creates the orientation monitor is called Lazy, the same simple name as its parent J5.Lazy. That makes code and tests that use it confusing to read. It should have a name that says it holds the orientation monitor.

CameraX keeps a field o that lazily creates the orientation monitor. Its type is a nested static final class, Lazy, which extends J5.Lazy and passes a Supplier<OrientationMonitor> to the superclass constructor. Because the nested class has the same simple name as its parent, a reader sees CameraX.Lazy extends J5.Lazy and cannot tell them apart without full qualification. The class also says nothing about the fact that it only ever holds the orientation monitor. I will rename it LazyMonitor, along with its constructor and the type of field o. I am not renaming the field itself, because the class doc refers to it as o and that name is probably used in other places.

Nothing changes in behaviour. The superclass, the constructor argument and the a() description all stay the same. Every place that constructs the class has to be updated, including MultiCallbackTest, which builds new I.CameraX.Lazy(() -> mon) and assigns it to cx.o. I am also renaming the fields of i_2 and l_2 from a to surface and request, so the test assertion on l_2's field needs changing too. Other references to CameraX.Lazy probably exist and still need to be checked. The existing test should then still pass: it builds the monitor holder through the new name and calls getValue() on cx.o.